The demo environment needs to show past reports with made-up weather values in place of live ones. PastReportsService can't be wrapped for this today: it implements its own source interface and returns the opaque t8.f_2 stream type. The demo also needs mapping over results, which that type doesn't offer cleanly. PastReportsService should sit behind the same spot source contract and return a standard RxJava Observable, so a wrapper can decorate its results.

Right now PastReportsService implements PastReportsSource. Its getPastReports returns t8.f_2<ApiResult<PastReportsData>>. It null-checks spotId with Intrinsics.checkNotNullParameter and forwards both arguments to PastReportsApi. numberOfPastReports gets no range check. The unclear t8.f_2 type makes composing the stream awkward, and the surrounding sources are moving to io.reactivex.rxjava3.core.Observable. CurrentConditionsSource and TideStationRepository are switching, and TideStationRepository swaps c0 for scan. So I'm changing the return type to Observable and having the class implement SpotSource. That way the demo wrapper can take any SpotSource, map each ApiResult, and leave errors and time data untouched.

This only type-checks if PastReportsApi.getPastReports also returns Observable now, so I need to check that. I also need to confirm that SpotSource declares getPastReports with this exact signature. Any callers typed against PastReportsSource probably have to move over too. The behaviour itself stays the same: null-check, then pass through. A test should pin that the service returns exactly the api's stream for the given spotId and count, and that a null spotId still throws.